The withdraw-cash screen shows a top bar with no title. The common title bar is no longer shown for fragments that draw their own bar, so those fragments have to label their own bar. The screen should read "Withdraw" (the `withdraw` string), like the other fragments that draw their own bar.

In `WithdrawCashFragment.initViews` I look up the balance, title, amount and other views, but I never touch the fragment's own top bar, `R.id.withdraw_cash_top_bar`. With `TerminalActivity` now hiding `titlebar_layout` unless the fragment is a `BaseTitleFragment`, that bar is the only header the user sees, and it is probably blank. The fix is to cast the bar to `TopActionBar` at the start of `initViews` and call `setTitle(getString(R.string.withdraw))`. That is the same pattern I'm using in `ResetLoginPwdFragment` and `WealthOperationSuccessFragment`. I'm not keeping a field for it because nothing else in this fragment needs the bar.

The layout has to actually contain a `TopActionBar` with that id. If it doesn't, the cast or the lookup fails and `initViews` crashes, so I need to check the layout. The `withdraw` string resource also needs checking. A test should open the withdraw screen and assert that the visible text of `withdraw_cash_top_bar` is the withdraw title, in the same way the other tests check their top bars.